The property detail screen still talks to the backend over plain HTTP. It uses plain HTTP to fetch the property detail and to build the URLs for the property photos and the agent's profile picture. The rest of the app is moving to HTTPS. This screen should fetch its data and images the same way, so it keeps working where plain HTTP is refused and matches the other screens.

Right now `PropertyDetailScreen` hard-codes an "http://" base in three places. The first is the GetPropertyDetail request, built with the `propertyId` extra passed through `Uri.encode`. The second is the loop that prefixes each `image_url` in the response's images array before `setImagesList`. The third is the `setAgentImg` call that prefixes `profile_image`. All three end up as plain HTTP loads. This is probably a problem on Android setups that refuse cleartext traffic by default, and it is inconsistent with the other screens, which are all being switched to "https://". I'm changing only the scheme and keeping each host and path as they are. The id stays encoded exactly as before.

The repeated literal suggests pulling the base into one shared value. The hosts already differ between screens, though, so I'm keeping this a plain scheme swap rather than a refactor. I'm also not allowing cleartext in the network configuration, because that would only hide the problem. I still need to confirm that the backend serves the same paths over HTTPS with a valid certificate. I also need to check that the image loader follows the new URLs, and search the remaining files for any leftover "http://" bases. A test should check that the detail request URL and the built image and agent-image URLs all start with "https://", and that an id containing reserved characters is still encoded.